The route conversion code in the data model package does not build against the MapLibre GeoJSON library the project now uses. That library exposes Point from org.maplibre.geojson, builds it with the fromLngLat factory, and reads coordinates with longitude() and latitude() method calls. The Trip-to-DirectionsRoute mapping still uses the older package, a constructor, and property access. Please bring this mapping and the related point and polyline helpers in line with the current API. Behaviour must not change: converted routes keep the same geometry, maneuver locations, fallback points and deduplication of shared boundary points between legs.

Trip.toDirectionsRoute builds LegSteps from Valhalla leg shapes. In two places it needs a fallback Point. The first is when a leg has no maneuvers and its shape is empty, where the fallback becomes the start of the synthetic DEPART step. The second is when a step's points and the leg point at beginIdx are both missing. Both fallbacks are built with Point(0.0, 0.0). Later the code joins leg points and drops the first incoming point when its longitude and latitude equal the last point already added, and that comparison uses property access. All of this targets org.maplibre.geojson.model.Point. The Point class in the dependency we compile against is org.maplibre.geojson.Point, built through Point.fromLngLat with accessor methods, so this file probably no longer compiles.

The fix is to match the API exactly and leave the logic alone. I switch the import, replace both constructor calls with Point.fromLngLat(0.0, 0.0), and call longitude() and latitude() in the deduplication check. fromLngLat takes longitude first, and so did the old constructor as used here, so the (0, 0) fallbacks come out the same. I considered a small extension or typealias to keep the property syntax, but it would hide the library API and leave two styles in the codebase. The PolylineUtils import stays as it is. encode still receives ArrayList copies of the points with precision 6.

The same move has to happen elsewhere. PointSerializer reads and writes [longitude, latitude] through the new factory and accessors. decodePolyline and collectStepPoints in the geometry helpers change the same way. A test should pin down three things. Converting a trip whose leg has no maneuvers and an empty shape should give a step located at (0, 0) with empty geometry. Joining legs that share an exact boundary point should keep that point once. A serializer round trip should preserve coordinate order.